The history message screen has two problems. On devices whose display density is below 1, such as low-density screens at 0.75, opening image messages crashes the screen. This happens because the image sizing takes the whole-number part of density and divides by it, which becomes division by zero. Separately, voice messages create MediaPlayer instances to read their length and never free them, so native resources leak as the user scrolls through history. Both should be fixed.

In setMsgImg2 and setMsgImg3 the padding pw is computed as 44 divided by (int)density. Any density under 1.0 truncates to 0, and integer division by zero throws an ArithmeticException. That kills the screen on ldpi devices. I'll clamp the divisor with Math.max(1, (int)density), so those devices use pw of 44 and everything at density 1 or above behaves exactly as before. Multiplying 44 by a float density would look more correct, but it would change thumbnail sizes on every existing device, so I'm avoiding it. I'll also update the comment in setMsgImg2 to mention the at-least-1 rule. The width math that follows, screen width minus pw and then the 70% height or the fifth-width square, doesn't change. A test should pin density 0.75 to pw 44 with no exception, and density 2 on a 1080 px screen to pw 22 and size 1058.

For voice messages, there are two places where a MediaPlayer is prepared to read the duration and the listener then sets lengthmsg visible. Neither releases the player. Once the listener has read what it needs, mp is no longer used, so I'll call mp.release() at the end of each listener. I'll place it after the visibility branch so both paths hit it. It's worth checking that nothing else keeps a reference to these players.